ScoreTaskManager is out of line with the rest of the app. It still reports score tasks through an Rx chain written with short, unreadable method names such as C, s and a, and its toasts go through two helpers, the common-library ToastHelper and the app-local ToastUtils. It should read and behave like the other network callers: report the user operation score in the background, deliver results on the main thread, and show its toasts through the shared toast utility.

ScoreTaskManager posts "setUserOperationScore" through HttpManager, parses the response as ScoreTaskEntity, and then chains C(io.reactivex.y.a.b()), s(io.reactivex.r.b.a.a()) and a(callback). Going by the other callers being cleaned up in the same pass, these are the io scheduler, the Android main-thread scheduler and the subscribe call, under names that are unclear. The success toast is built through ToastHelper.showToastWithCallback, and the app-local ToastUtils is also imported. So one class depends on two toast helpers, and its Rx calls read nothing like the rest of the codebase.

I'll keep the behaviour and only spell the chain out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback), using the fully qualified names the surrounding code already uses. parseAs and the form parameters stay as they are. For toasts I switch to cn.pelnevik.lib.common.utils.ToastUtils, which InviteNewActivity, TopicSpecialActivity and PublishNewsActivity are moving to as well, and call its showToastWithCallback with the same Function3 that sets the score-task drawable. I drop the ToastHelper import. Whether the common ToastUtils really has showToastWithCallback with a matching signature still needs checking. If it doesn't, this won't compile. I also need to check that nothing else in the class uses methods that exist only on the old app-local ToastUtils.

The else branch, which only shows the success toast when no request is needed, is unchanged. A test should confirm that the request is made with the same params, the callback receives the parsed ScoreTaskEntity on the main thread, and the toast still shows the ic_score_task_toast drawable.